Kana-to-kanji candidates from the shipped dictionary are broken in three ways. Creating a candidate list from a reading with the three-argument constructor yields no candidates at all. Verbs with okurigana come out with the ending doubled: かく should give 書く, not 書くく. When only the stem matches, typed kana after the okurigana are dropped, and the stem's reading keeps a stray trailing piece. Typing must never lose or duplicate kana, so candidates should be the kanji stem plus exactly what the user typed.

The constructor Cand(String t, String y, Dictionary d) has an empty body, so the object never searches the dictionary and getNCands reports nothing. A four-argument constructor already does the work. I'll have the three-argument form delegate to it with an empty string for the last argument, which is probably the default the other callers expect; I still need to check what that parameter means.

In the full-match branch, a dictionary reading that contains a space marks where the okurigana begins, and i/2 gives the matching position in temp. The typed tail sur is appended to w.cand, but w.cand already ends in the dictionary's own okurigana, so 書く plus く becomes 書くく. The comment says the character before the space is cut from the reading, and the same must happen to the candidate. I'll drop the last character of w.cand and then append sur. Sur can be empty, and isNormal accepts "". In that case the candidate is just the stem, and when sur is not normal kana it moves to the leftover. The reading side is already cut at i-1, so it stays as it is.

In the partial-head branch, okuri takes only one character of temp at sp/2, so anything typed after the okurigana vanishes. Taking temp from sp/2 onward keeps the okurigana and the rest as leftover. The stem reading drops only one character of w.yomi, which leaves part of the okurigana marker. Each kana seems to be two letters, so I'll drop two. Tests should pin down several things. かんじ and かわ should list by score, and a missing reading should give none. かく should give only 書く and 欠く. かＫ should give 書 with Ｋ left over. Every candidate for たべるのは should rejoin to the full input, and the 食べ stem's reading should equal change("たべ").